In the SSO branches of the welcome screen's background-refresh login, the value read from the stored "ssoLoginEmail" preference sits in a local variable named as if it were a URL. That misleads anyone reading how SSO re-login works. The variable should be named for what it holds, an email, with behaviour left exactly as it is.

When ssoEnabled is true, WelcomeActivity reads prefs.getString("ssoLoginEmail", null) in two places. It clears app.inTheStatusOfRefreshAfterFromBackGround and passes that value to apiService.login as the login identifier, with empty credential strings. The local is called loginUrl, but it is an email, not a URL. The comment above the first branch already says the stored SSO email is passed as the identifier. I'll rename it to ssoLoginEmail in both branches so the name matches the preference key and the comment. Neither branch calls anything differently.

Pulling the two identical branches into one helper would be tidier. I'm keeping this to a pure rename so the refresh paths stay easy to check. The same naming cleanup belongs in the neighbouring SSO classes: defaultText becomes errorText, the uuid local stops being called errorStr, and loginResult2 becomes loginResult. A null preference still goes through as before. No new test is needed; existing SSO re-login behaviour should stay unchanged.